In the search result adapter's highlight routine, the local variables holding the three pieces of the text are called sub1, sub2 and sub3. The names say nothing about their roles, so the recursion is harder to follow than it needs to be. They should get descriptive names, with behavior unchanged.

The highlight function finds the earliest match position pos and splits the text in three. It HTML-encodes the part before pos and appends it to the buffer. It appends the matched slice of matchKey's length, encoded and wrapped in a red font tag. Then it recurses on the remainder with the same key and buffer. The comment above spells out this split with the "abcab" example, but the names sub1, sub2 and sub3 force a reader to work out which is which from the substring bounds.

I'll rename them to before, match and rest, which line up with the comment's wording. It is purely a local rename. The substring bounds, the encoding, the font tag and the recursive call stay exactly as they are, and nothing outside the function refers to these locals. No new test is needed. Any existing highlight test, such as the "abcab" case, should still pass unchanged.